Two problems in the UI utilities. First, asking to show the soft keyboard for a view does nothing when that view is already the active input target, so the keyboard can stay hidden after it was dismissed. Second, the row count for wrapped item layouts comes out wrong. An item that overflows starts a new row, but the next item is treated as if that row had no space left. Both should behave as users expect.

In showSoftKeyboard I currently call showSoftInput only when manager.isActive(view) is false. isActive being true only means the view is the current input target. It says nothing about whether the keyboard is visible. So a focused field whose keyboard was dismissed never gets it back. Calling showSoftInput unconditionally is the simple fix, because showing an already visible keyboard should be harmless. I keep the isActive log line, since it is still handy for debugging.

In the two row-counting loops, when an item doesn't fit I increment length and set residueWidth to 0. That is wrong because the overflowing item actually sits on the new row. With zero room left, the following item always overflows too, so every later item adds another row. The fix is to reset residueWidth to a full row, windWidth minus dp2px(leftDP) and dp2px(rightDP), and then subtract the item's width. The same fix goes in both methods so they stay consistent. An item wider than a full row makes the residue negative, so the next item wraps, which seems reasonable. A test should pin down the row count for a set of widths that wraps exactly once.